Pressing the favourites tab a second time, while the "Meine Favoriten" grid is already on screen, does nothing. It should scroll the favourites grid back to the top, as users expect from tab bars. Separately, some series-detail states start as null ("watched", "openedSeason"). They should start from usable defaults, an empty list and false, so later code does not meet a missing value.

The favourites section already keeps a shownState of the list being displayed, but nothing reacts when the same tab is pressed again. I want a coroutine that listens for that repeat press (SwitchAction 1 per the comment) on mediaViewModel and scrolls gridState to the top. It should only act when the grid actually has items. So I add a Boolean state, gridShown, set each composition to whether `shown` is non-empty, and pass it to the coroutine rather than a snapshot value. The coroutine is built once and cached with the usual remember pattern: read c.Q(), and if it equals the empty sentinel c1.m_2.a, create a BackendCoroutine with id 12 and store it with c.n0. Then I start it through c1.u_2.f keyed on mediaViewModel, so it restarts only if the view model changes.

While I'm here, the series-details "watched" and "openedSeason" states should start as EmptyList and Boolean.FALSE instead of null. The SeriesDetailCoroutine constructor in the other file now accepts a nullable completion, so creating it without a continuation compiles. A test should check that a repeat tab press scrolls a non-empty grid to index 0 and does nothing when the list is empty.